Serialising or deserialising a Table stub has two problems. First, each call to writeObject or readObject starts a brand-new default ORB just to convert the reference to or from a string, and nothing ever shuts those ORBs down. Second, any IOException from writing or reading the stringified reference is silently swallowed. A failed read leaves a stub with no delegate, and a failed write produces a stream that cannot be read back. Both methods should report I/O failures to the caller. Repeated round trips should stop creating fresh ORBs for every object. The other generated stubs have the same problems and need the same fix.

Today readObject reads a UTF string and builds an ORB with ORB.init using null args and null properties. It then calls string_to_object, casts the result to ObjectImpl and adopts its delegate through _set_delegate. writeObject also initialises a fresh default ORB, calls object_to_string(this) and writes the result with writeUTF. Both methods wrap their whole body in try/catch(IOException) with an empty handler, and neither declares any exception. So a short or corrupt stream gives a stub whose delegate was never set. The first remote call on it then fails far from the real cause. A write failure is hidden too, so the caller gets a stream that readObject cannot decode.

The fix for the swallowed errors is simple. Both methods get `throws java.io.IOException`, which the Serializable contract for these private hooks allows, and the try/catch goes away. For the ORB churn, one option is to keep initialising inline and call destroy afterwards. But destroying an ORB whose delegate the stub has just adopted would break the deserialised stub. The other option is to reuse whatever ORB the delegate belongs to. That does not work in readObject, because the stub has no delegate yet at that point. So I will give the class a lazily created static ORB, set up with the same null args and properties as today, behind a static synchronized accessor. That keeps the configuration unchanged, lets serialisation in several threads share one instance safely, and ensures writeObject and readObject resolve through the same ORB. The class comments should then say the shared ORB is used, not a newly initialised one.

Some edge cases stay as they are. If string_to_object returns something that is not an ObjectImpl, the ClassCastException still propagates. The writeUTF limit on the encoded string still applies, and an oversized reference will now surface as an exception instead of being dropped. The shared ORB is never shut down, which matches today's behaviour of never shutting down ORBs, just with one ORB instead of many.

The same pattern probably repeats in every generated stub, so each one gets the identical treatment. Some files may also need to drop an import they no longer use, such as Properties. Tests should cover four things: a serialise/deserialise round trip gives a stub with a working delegate; a truncated stream makes readObject throw IOException instead of returning a stub without a delegate; a failing output stream makes writeObject throw; and repeated round trips use one ORB instance.